In the relogin flow's select-char step, the local variable that holds the map-entry counter before selecting a character is named `mapCountBefore2`. The name says nothing about its purpose. It should be renamed so the wait-for-map logic reads clearly, with no change in behaviour.

Right now, once a char-list has arrived and the socket is still connected, the code reads `LoginMonitor.getCounter(1)` into `mapCountBefore2`. It then calls `selectChar(AudioManager.charSlot)` and passes that snapshot to `waitForState(1, ..., 5000L)` to learn whether a map-entry event came after the select. The "2" suffix probably marks it apart from an earlier snapshot elsewhere in the method. It does not say that this baseline is taken just before selecting a character, so a reader could mix it up with that other counter.

I'll rename it to `mapCountBeforeSelect` and update its single use in the `waitForState` call. Nothing else changes: the counter index, the 5000 ms timeout, the `enteredGame` computation and the log messages all stay as they are. Before settling on the name, I still need to check that no other local in the method already uses it. No new test is needed, but existing relogin checks should still pass unchanged.